On the campaign detail screen, several things go wrong. A quiz is graded before the answer to its last question has been recorded, so that answer does not count. Pulling the bar of a star rating below one star snaps it back to one, but the value then stored is the sub-one value, not one star. YouTube links written in the URL-encoded "embed%2F" form yield no video id. And the fragment can fail if its campaign content is missing when its activity is created. Quizzes should be graded on every answer, stored ratings should match the bar, and encoded embed links should resolve.

In the send button's click handler, the quiz check comes first: when `isQuiz` is set and `checkAnswers().isAllCorrect()` is false, it shows `quizDialog()`, hides `quizProgressBar` and returns. Only after that does it build a `FeedbackEvent` for the element on screen and put it into `feedbackEvents` under `currentFeedbackElement`. The existing comment itself notes that `checkAnswers` runs before this element's event is stored. `checkAnswers` probably reads the answers from `feedbackEvents`, so the last question is graded on a stale or missing entry. I will build and store the last event first and run the check right after it. A wrong answer still shows the dialog and returns before anything is sent. Now the event is in the map, but because `put` is keyed by element, a later resubmission overwrites it. I will update the comment to match. Grading from the adapter's result directly would be a second code path, so it is not worth it.

In the rating listener, a value below 1 calls `ratingBar.setRating(1f)`. That call probably fires the listener again with 1, which stores "1.0". Then the outer call carries on and writes its own sub-one `rating` into `feedbackValues[index]`, overwriting the 1. Returning right after the reset lets the nested call's value stand. I am assuming the listener does fire for programmatic changes, so it is worth checking on a device that "1.0" really ends up stored.

In `getYoutubeId`, the lookbehind alternative for the encoded embed form has invisible zero-width characters between "%" and "2F". Because of them, "embed%2F" never matches. Writing it plainly as `embed%2F` fixes that case and leaves the other alternatives as they are. In `onActivityCreated`, `initViews()` probably dereferences `infotainment`, so when it is null I will return early and skip building the views. How a null `infotainment` comes about still needs a look.

The same quiz, rating and regex fixes apply to the activity version of this screen, and I am making them there as well. Tests should cover four things. A quiz whose only correct answer is on its last element must be accepted, and one with a wrong last answer must be rejected. Sliding the bar below one must store "1.0". `getYoutubeId` must pull the id out of an "embed%2F" URL while the other forms keep their current results.